WidgetsOfflineUseCase_Factory and its sibling use-case factories are written against two unclear types, t6.d_2 for the factory contract and w7.a_2 for each dependency source. Code that builds the object graph has to hand these factories sources of that unclear kind, so they do not fit the standard Dagger and javax.inject setup used for wiring. The factories should expose the usual Dagger factory contract and accept standard javax.inject Provider sources. Their behaviour must not change: the same parameter order, no caching, and a new WidgetsOfflineUseCase built on every get().

Today WidgetsOfflineUseCase_Factory implements d_2<WidgetsOfflineUseCase> and holds eighteen fields typed a_2<…>, one for each constructor argument of WidgetsOfflineUseCase. Both the constructor and the static create take the same eighteen a_2 parameters in the same order, and create only forwards them to the constructor. Going by the class comment, get() reads every source from left to right and passes the results straight into the use case. Nothing is cached, and there are no null checks, so a null source only fails when get() reaches it.

The problem is the choice of types, not the logic. d_2 and a_2 are unclear names from packages t6 and w7. Anything that wires this factory into a component has to supply that exact source type, so it cannot just pass the standard Provider instances that Dagger-style wiring works with. PhotoOfflineRecognitionUseCase_Factory, StitchSceneUseCase_Factory and DownloadVisitUseCase_Factory have the same shape and need the same move, so I am treating this as one sweep across the factories rather than a fix to a single class.

I plan to keep each class's structure and change only the types. The class implements dagger.internal.Factory, every field and parameter becomes javax.inject.Provider<…>, and the two old imports go. I could instead keep a_2 internally and wrap incoming Providers in an adapter, or the reverse. That would mean two parallel abstractions and an extra indirection on every get(), so a direct type swap is simpler. It is also easier to review because names, order and javadoc stay as they are. Before I swap, I need to confirm that get() and newInstance call a method that Provider also declares, probably get(). If a_2 names its accessor differently, those call sites need updating too.

The risky spot is the pair of PhotoRepo sources. photosRepoProvider fills the third constructor slot and photoRepoProvider fills the fourteenth, and both now become Provider<PhotoRepo>. Since the types are identical, the compiler will not catch a swap between them, so the order in the constructor, create and get() has to stay exactly as it is. The same care applies to TelranexRepo.Database, TelranexEnvironment and the other types that appear in several sibling factories. The missing null checks and the left-to-right read order should remain as they are, because the comments describe that behaviour.

Beyond the four factories, I still need to check the code that calls create or the constructors. That is probably the component or module wiring, and it must now pass Provider instances. Any test doubles or helpers built on a_2 will also need to move. Once nothing refers to t6.d_2 or w7.a_2, it is worth checking whether those types can be removed entirely, but that needs a look across the project first. I will also fix comments that name the old type, as StitchSceneUseCase_Factory's javadoc does when it mentions "fourteen a_2 holders".

A test should build the factory from eighteen Providers that return distinct mocks, call get(), and check that each mock reaches its intended constructor slot. It should especially check that photosRepoProvider and photoRepoProvider are not swapped. A second get() should return a new instance and query every Provider again. create should produce a factory that behaves the same as one built with the constructor. Finally, a null Provider should be accepted when the factory is built and fail only when get() reaches it.